Several parts of the app compare against raw integers that stand for specific states: user status values 1, 2 and 3, media types such as 2 for a YouTube post and 3 for its link entry, a notification id of 1, sort-order values, popup ids and an activity request code of 77. The meaning of each number exists only in comments or in the reader's memory, which makes the code hard to follow and easy to get wrong. The values should be referred to by name from one shared place, so that each comparison reads clearly and stays the same across screens.

In the news handler, the incoming-news path looks up the sender's status with databaseService.getUserStatus and acknowledges without storing or downloading media when the status is 1 or 3. For media type 2 it appends a media entry of type 3 for the YouTube link, and later it chooses DownloadYoutubeThumbnailAsync when the type is 2. It posts the notification with id 1. None of these numbers carries its meaning in the code, so a reader has to trust the nearby comments.

Common is already the shared helper used everywhere: getMacAddress and addBlacklist live there. I'll put named values there and refer to them from every site instead of declaring private constants in each class. The other screens use the same codes. SearchScreen and FavoriteScreen test status 1/2/3 for blacklist and whitelist. NewsArrayAdapter switches on media types 0, 1 and 2. HomeScreen, SearchScreen and FavoriteScreen use 77 as a request code, and the Popup constructors take ids such as 102, 108, 113, 114 and 118. Per-class constants would let those copies drift apart. In this file the names are USER_STATUS_BLACKLIST_K and USER_STATUS_BLACKWHITELIST_K for 1 and 3, MEDIA_TYPE_YOUTUBE_K for 2, MEDIA_TYPE_YOUTUBE_LINK_K for the link entry's 3, and MY_NOTIFICATION_ID for the notification. I'm not using an enum, because the values are stored and compared as ints through the database and DTO setters, and the adapter needs compile-time constants for its switch cases.

The point is that nothing changes at runtime. Each constant has to equal the literal it replaces, and the switch cases need static final ints. A test should check that each constant holds its old value. It should also confirm that a status 1 or 3 sender is still only acknowledged, that a type 2 post still gets the type 3 link entry and the thumbnail task, and that notifications still reuse the same id, so each new one replaces the last.